When a directory listing (local, sftp, ftp or cloud) is asked for with the include-by-suffix filter mode ("1") but no suffix given, it should return every entry, exactly as mode "0" does. Today that combination is probably not handled as "no filter", which breaks callers that leave the suffix blank.

The existing listing tests pin down three cases. Mode "1" with "csv" keeps a.csv and sub. Mode "2" with "csv" keeps b.txt, c.txt and sub, so it drops the matches. Mode "0" with a null suffix returns all of a.csv, b.txt, c.txt and sub. Nothing covers a filter mode with no suffix. My guess is that the listing code applies the include check against a null suffix. That would either match nothing, leaving only the directory, or throw. Either way, a user who picks "include" but never fills in a suffix gets a wrong listing. I still need to read the filtering code in each source to see which happens.

An empty filter should mean "no filter" whatever the mode. So I want the null or blank suffix check to come before the mode is looked at. I don't want to rewrite the mode values themselves. Mode "2" with no suffix should probably also keep everything, so I'll check that branch too. Each of the four source types has its own listing path, so each test gets the same new assertion: mode "1" with a null suffix must return the full listing, with the subdirectory included.